The third-party notices lambdas are typed and built with opaque types: the fields use G1.e_2 and G1.f_2, and each wrapper is created with N.a_2. A reader cannot tell what these are, and they do not match the sibling UI classes. Those classes are being moved to Kotlin's Function2 and Function3 and to the Compose runtime's composable lambda wrapper. This class should use the same named types, so the title, content and OK-button lambdas read plainly and stay compatible with the content lambda. That content lambda now implements Function2 and reads lambda_1 through its getter.

At the moment ThirdPartyNoticesLambdas declares lambda_1 and lambda_2 as G1.e_2 and lambda_3 as G1.f_2. It builds each one once in the static initializer, as an N.a_2 that takes a key, the singleton instance and a false flag. The getters return the same opaque types. ThirdPartyNoticesContentLambda is moving to implement Function2 and to take a Composer. It assigns getLambda_1's result to a Function2, so this class has to hand back Function2 or that assignment no longer lines up. PrivacyComposables and ScreenComposables are getting the same treatment, so this file should follow the same pattern.

My plan is a direct type substitution. The two-argument fields and getters become Function2, and lambda_3, which also takes a scope, becomes Function3. The wrappers are built with ComposableLambdaImpl. Its constructor takes the key, then the tracked flag, then the block, so the boolean moves ahead of the instance. I could leave the N.a_2 construction and only retype the fields, but that keeps an unreadable dependency and would differ from the sibling classes. The keys 807590209, -502315651 and 2064743672 and the false flag stay exactly as they are, because changing a key would change the group identity Compose uses.

The fields stay public and non-final. The content lambda reads lambda_1 through the getter on every run, not from a static field. That keeps the content lambda's initialization from depending on ThirdPartyNoticesLambdas, and that ordering must not change. A test should confirm three things: each getter returns a wrapper of the expected arity, the keys are unchanged, and rendering the notices dialog still shows the title, content and OK button. I still need to check the title and OK-button lambda classes: they should implement Function2 and Function3 respectively, or the wrapper's casts will fail at invoke time.